Click and touch handlers across the app use several different one-argument callback types: a local UnaryFunction, util.functional.Function1, and an unclearly named jj.l_2. Callbacks that come from Kotlin code therefore have to be cast or wrapped. The handlers should accept Kotlin's standard Function1 directly so they work together consistently.

In ItemClickHandler, kind 0 casts target to UnaryFunction before invoking it with the SelectItem. The font branch reads adapter.onItemClick as a UnaryFunction and calls invoke only when it is non-null. The sibling listeners have the same problem: ViewClickForwarder, ClickForwarder, TouchDispatcher and TouchListener each hold or read their callback through one of the ad-hoc interfaces. As a result, a Kotlin lambda stored in one of these fields does not match the type the handler expects. Switching everything to kotlin.jvm.functions.Function1 is simpler than keeping a local interface with adapters, because Kotlin lambdas already implement it.

Here only the import, the two local types and the cast in kind 0 change. The null handling stays as it is: checkParameterNotNull on "$second" and "$first", and the null skip for onItemClick. FontAdapter.onItemClick, and whatever gets stored into target for kind 0, probably also need to become Function1, or the cast will fail. I still need to check every place that assigns those values. A test should click both kinds and verify that the Function1 receives the SelectItem or DiyFont, and that a null onItemClick causes nothing to happen.